The multi-read tests can only drive a screen through a full MultiReadScanFrame, so a test cannot open a MultiRead built by the test itself. That rules out, for example, a screen subclass whose registration calls the test can watch and answer. The tests should reach the screen under test directly, whichever way it was opened.

Today the test base keeps a MultiReadScanFrame field, and every test gets at the screen with frame.getMultiRead(). In this confirm test that happens when setting the inscan date and when fetching the batch contents table to cast it to MultiReadDirectIssuePoolBatchContentsTable for the header info. The base is changing so that frame becomes a plain JFrame and the MultiRead is held in its own screen field. That field is set both by open(int), which still builds a MultiReadScanFrame, and by a new open that takes a factory. The rules test needs the factory form to build an anonymous MultiReadScan that overrides registerScannedTags. Once the field is a JFrame, getMultiRead() no longer compiles, so every caller has to switch to screen.

I could keep the frame's type and add a cast at each call site. That would break for frames that are not a MultiReadScanFrame. Using screen works for both kinds of open, and the frame stays in use where tests check it, such as frame.isDisplayable(). Here the change is just swapping two calls to screen.setInscanDate and screen.getBatchContentsTable. The cast on the table stays as it is. The existing assertions on status and header behaviour still pin down the result.